The coach's activity feed screen and its view models cannot reach the notification repository's state. Its cache of notifications is private and untyped, and so are its API and session dependencies. The feed and related screens need to read notifications by id without casting.

Right now `NotificationRepository` keeps `api`, `profileApi` and `store` as private constructor properties. Its `cache` is a private `mutableMapOf<Any?, Any?>` and `generation` is a private var that starts at 1. Code outside the class can't reach any of it. Inside the class, anything read from the cache has to be cast back before use. The reworked `CoachActivityFragment` and the new `NotificationsViewModel` wiring probably need these notifications and dependencies directly. The fragment already imports `app.coach2.NotificationRepository` and `CoachActivityNotificationUiModel`.

I'll type the cache as `Long` to `CoachActivityNotificationUiModel`, since notifications are probably looked up by id. I'll also drop `private` from the cache, `generation` and the three dependencies. `dispatchers` stays private. The class is `internal`, so this exposure stays inside the module. A set of narrow accessor methods would be the other option, but right now it only adds boilerplate. Any existing code that writes into the cache has to insert Long keys and UI models now, so I'll check those puts still compile. A test should show that a load fills the cache keyed by notification id, and that `countNewComments` keeps its current filtering.